The names in the HTML style stack say the opposite of what the code does. The method called getLink returns the pending list bullet, and getBullet returns the link's href. The a-tag parameter is called target but holds the href. Heading sizes use a bare 16 rather than the named large-font size. A comment at the li tag also credits the wrong method. Anyone reading TextLayouter or TextLine is misled about what they measure and store. The names should match behaviour, with no change to layout or to what handleTag returns.

HtmlStyleStack keeps a stack of ItemDescriptor entries. On an opening li, handleTag pushes an "li" entry and then a nameless entry whose hint is "\u2022". On an opening a, it pushes an entry whose last argument is the string passed in as target. Three query methods walk the stack from the top: getLink, removeLink and getBullet. Judging by the callers, getLink and removeLink deal with that nameless bullet entry. TextLayouter measures the width of getLink's result plus a space, takes it off the line, and calls removeLink once the line is fully laid out. That is clearly bullet handling. TextLine, meanwhile, passes getBullet's result as the last argument of TextItem, which is where a link target belongs. So the names are swapped relative to what the methods do.

This is a naming problem, not a logic problem. The methods already behave correctly; only the words around them lie. I want getLink to become getPendingBullet and removeLink to become removePendingBullet. "Pending" fits because the bullet is shown once, on the first line of the item, and then removed. getBullet should become getLinkTarget. I could instead swap the method bodies and keep the old names, but that would touch working logic to fix a labelling mistake. It would also make every caller look correct while silently changing what it gets back. Renaming keeps each body exactly as it is.

While I am here, I want to fix the smaller naming issues too. The handleTag parameter target becomes href, since it is the a tag's href value. The local flow becomes breaksFlow, matching the documented meaning of the return value. The bare 16 used as the font size for h1 and the other headings becomes Font.SIZE_LARGE. I expect that to be the same value the font lookup already receives, so rendering should not shift, but I should confirm the constant's value before relying on that. The comment at the li branch says getBullet finds the bullet entry first, which is wrong under either naming. I will rewrite it to say the nameless entry's hint is what getPendingBullet returns.

The other edits follow from the renames. TextLayouter has to call getPendingBullet and removePendingBullet, and TextLine has to call getLinkTarget. I need to search the project for any remaining callers of getLink, removeLink or getBullet on this class. HtmlParser and ItemLayout also have getBullet-style calls, so I should check each one and make sure its intent matches the new name rather than renaming by rote.

Nothing about the control flow changes. The conditions for returning true stay the same: p or br, any heading, closing ul, and opening li. The inList handling for the first bullet and the popTag calls stay untouched. So any edge case is one of wiring, not behaviour. The main risk is a caller that gets the old name and silently swaps bullet for href, with no compile error. That can happen in any other class exposing the same names.

A test should pin the meaning of each name. After an opening ul and li, getPendingBullet returns "\u2022". After removePendingBullet, it returns null. After an opening a with an href, getLinkTarget returns that href. Inside an li that holds a link, each query should return only its own value. The test should also confirm handleTag's boolean results for p, br, h1, h2, closing ul and opening li are unchanged, and that headings still get the large size.